In the mapping registry, two names mislead readers. The ellipsoid field `recordId` really holds the transform ID used to look up the Ellipsoids row. The `translate` override only hands back its input, with no translation. Both should be renamed to say what they do.

When the registry gets an id of zero or more, it builds an `EllipsoidModel`, stores the id in `recordId`, and queries the Ellipsoids table for the ID and UID of that row, falling back to "SYSTEM.NONE" if nothing is found. The field name suggests a generic row handle. It is probably the identifier other code matches transforms against, so I'm renaming it to `transformId`. Both the assignment and the query argument move to the new name, and the lookup behaviour stays exactly as it is. The `MappingRegistry` override called `translate` returns its argument unchanged, so I'm renaming it to `lookupName`.

Because `translate` is an override, the `translate` method in `MappingRegistry` itself has to be renamed too. So do the field in `EllipsoidModel` and every caller and implementer, and I still need to check them all. A test should confirm that an id of zero or more still resolves its UID, or falls back to "SYSTEM.NONE", and that `lookupName` returns its input unchanged.